On the ITR pre-requisite documents screen, four of the text views in the screen's view binding are exposed under generic numbered names (labelSix, labelEight, labelTen, labelTwelve). Screen code expects to reach them by names that match their view ids: tvForm16aTitle, tvForm16Title, tvForm26asTitle and tvHousingLoanTitle. With the numbered names, code written against the real ids does not compile. The binding also offers no way to read back the fragment that was set on it. The wanted outcome is that these four views are reachable under their id-based names, that every other view and the constructor's argument order stay as they are, and that the set fragment can be read back.

FragmentPreRequisiteItrBinding is an abstract ViewDataBinding. It holds public final fields for eight icons and sixteen DenebTextView labels, all named by number, and a constructor that assigns each field from a parameter of the same name. It also has a public mFragment field and an abstract setFragment, but nothing reads mFragment back. Four of those labels are the titles for Form 16A, Form 16, Form 26AS and the housing loan. Callers refer to them by names that follow the view ids, so the numbered names do not line up with what the rest of the screen uses.

I will rename labelSix, labelEight, labelTen and labelTwelve to tvForm16aTitle, tvForm16Title, tvForm26asTitle and tvHousingLoanTitle. I could keep the old fields and add aliases, but two public fields pointing at the same view would be confusing and would invite drift, so a straight rename is cleaner. The constructor has to keep its argument slots exactly where they are. The comment above it says arguments run groups, then icons, then labels, in numeric order, and the concrete subclass probably passes views by position. So I rename the parameters in place rather than reorder them, and each renamed field still receives the same view it did before. The comment's "numeric order" now describes positions rather than names. That is a little loose, but it is still true of the slots.

I will also add getFragment, which returns mFragment. mFragment is not final and is only assigned through the setter path, so the getter returns null until a fragment has been set. Callers need to allow for that, and I will not hide it with a default. The super call with 0 observable fields is unchanged, so rebinding behaviour does not move.

Anything still using the old four names will break at compile time. That most likely includes the pre-requisite fragment itself and the concrete binding implementation if it touches the fields by name, so I still need to check those usages. Sibling bindings such as the Aadhaar status report, the pre-filled ITR-1 filing and the ITR-4 exempt income dialog are getting the same id-based renames and title, fragment or view-model getters. I will keep the style consistent with them.

For tests, the main thing to pin down is that the project compiles with the new names and that each renamed field refers to the same on-screen view as before. For example, tvForm16Title should show the Form 16 title text. I also want to check that getFragment returns null before setFragment and returns the same instance afterwards. The second check only holds if the concrete setter stores the fragment in mFragment, which I still need to confirm.